A screen that reads its launch state in initPresenter cannot use that state to fill its title bar, because the base activity builds the title bar first. For example, the contact picker opened for a multi-select request must show a confirm text on the right of the title only in that mode. Whatever initPresenter reads from the intent or request should be ready before the title bar is built.

WKBaseActivity.onCreate inflates the binding, sets the content view and creates the LoadingPopup. It then calls initTitleBar, and only after that initPresenter, initView, initListener and initData. The title hooks, getRightTvText for instance, therefore run before a subclass has read its intent or request. ChooseContactsActivity is about to take its pending request in initPresenter and return a right-side text only when multiple() is true. In the current order that check always sees a null request, so no confirm text appears. The fix is to call initPresenter before initTitleBar, and the class comment needs to describe the new order. The other option, rebuilding the title in every subclass, would mean more code in each screen.

Edge case: some existing subclass may rely on the title bar already existing inside initPresenter. I still need to check the overrides of initPresenter for any use of title views. A test should open the picker with a multiple request and see the confirm text, and with no request see none.